The question list screen no longer builds against the shared UI pieces it uses. The design-system alert and tag, the question header and author views, the image item helper and the question item model have all changed their public shape. This screen still uses the old argument names and forms. The screen should build again and behave exactly as before. That means the delete confirmation alert, the source and problem-number tags, the header with its accept-state slot, the answer preview author line, the horizontal image strip and the like toggle. Nothing the user sees should change.

This file builds the problem question item and its supporting views. A delete alert is shown through ORZOAlert when showDeleteAlert is set. QuestionHeaderView renders the author, date and delete action, with an optional leading slot for the accept info. A LazyRow of QuestionImageItem shows attached images. QuestionReactionCountView shows likes and answers and toggles a like. ProblemQuestionSourceView draws two ORZOTag chips, and PreviewAnswerView uses QuestionAuthorView for an answer's author. Every one of these calls uses argument names or call forms that the components it depends on no longer accept.

The shared components now use new parameter names. ORZOAlert takes confirmText, appearance, onConfirm and onDismiss, which matches how the new coupon alert calls it with confirmText, dismissText, onConfirm and onDismiss. ORZOTag takes textColor, backgroundColor, size and appearance. QuestionHeaderView takes from, deleteItem and acceptInfoView. QuestionAuthorView takes from. On the model side, isLiked is now a property rather than a function. QuestionImageItem is probably no longer a composable that takes one image. It seems to be built from the whole list and give back a lazy-item-scoped lambda that takes an index. So the image row has to iterate by index and call it with the row's item scope.

I could add compatibility overloads in the components that keep the old names. That would spread two spellings of the same API across the codebase. The design-system rename is meant to be the single vocabulary, and other screens are being moved over at the same time. So I update every call site in this file to the new names. I keep the same values and lambdas, so behaviour stays the same. In the delete alert, confirming still closes the alert and then deletes the item. Dismissing only closes it. The Danger appearance and the delete label stay the same. The tags keep the gray_90 text, gray_30 background, size L and Primary appearance.

The like toggle needs care. The callback deliberately passes the requested new state, the inverse of the current one, and the existing comment says so. Moving to the property form must keep the negation, so it becomes !item.isLiked, not item.isLiked. The header appears twice, once inside ProblemQuestionItemView and once in ProblemQuestionHeaderView. Both must be renamed the same way. The acceptInfoView lambda in the second one keeps its rule of showing QuestionAcceptStateView only while the state is WAITING. In the image row, iterating by count means there is no per-image key. The previous items(images) call didn't supply one either, so item identity in the row doesn't get worse. An empty list still produces no items.

Other screens that call QuestionHeaderView, QuestionAuthorView, ORZOTag, ORZOAlert or QuestionImageItem probably need the same renames. I still need to check those along with the component definitions. I also need to confirm the exact receiver type that QuestionImageItem's returned lambda expects, so that invoking it with this inside the LazyRow items block type-checks.

A test should pin down the following. Confirming the delete alert calls deleteQuestion with the item and hides the alert. Dismissing it hides the alert without deleting. Tapping the reaction area calls updateQuestionLike with the question id and the inverse of the current liked state, for both a liked and an unliked item. The image row renders one item per image, and the header shows the accept-state view only for the WAITING state.